The fragment transactions in ManageCardActivity and related activities call FragmentTransaction methods by unclear single-letter names (`c`, `i`, `t`), with matching odd imports. That makes the code hard to read and tied to unstable names. They should use the public AndroidX API with the same behaviour.

In ManageCardActivity.showFragment, the transaction sets custom animations and then calls `.c(...)` with the container id, the fragment and its class name as tag. It adds to the back stack under that name and finishes with `.i()`. It imports `androidx.fragment.app.c` and `androidx.fragment.app.i`. Those names are unclear and not part of the documented FragmentTransaction surface. From the arguments and the back-stack use, `c` probably means add and `i` commit. ChangePinActivity has the same problem with `t`, which there is probably replace, since the pin fragment is placed under "tag_pin_fragment".

I'll switch showFragment to `add(...)` and `commit()` and drop the two stray imports. I'll keep add rather than replace so earlier fragments stay under the back stack entry. The animations, container, tag and back-stack name stay as they are. In ChangePinActivity I'll use `replace` and `commit`. The "tag_pin_fragment" tag must stay identical because callbacks look the fragment up by it. Other activities probably need the same sweep. A test should check that showFragment stacks fragments and that popping the back stack restores the previous one.